The nIllegalChannelMode exception hardcodes its error code as the bare number 18 in both constructors. That literal can silently drift from the project's central list of exception codes. Both constructors should take the code from the shared definition, so the value stays consistent everywhere it is used.

Today both constructors of nIllegalChannelMode call the nBaseClientException constructor with the literal 18 as the code. The no-argument form passes the fixed message "Invalid channel mode", and the String form passes the caller's message. Both pass nBaseClientException.nIllegalChanMode as the type. The literal duplicates knowledge that belongs to the central exception code table. If that table is ever renumbered, this class would report a stale code. I plan to reference nExceptionFactory.nIllegalChanMode in both constructors and import nExceptionFactory from the base package.

I am not adding a local constant in this class, because that would just move the magic number somewhere else. I still need to check that nExceptionFactory.nIllegalChanMode is 18 and has the type the super constructor expects. Otherwise the observable code changes. A test should build both forms and check that the code equals 18 and matches the factory constant. It should also check that the message and type are unchanged.